The view-binding class for the P4P header row in the exercise list fills its fields through `Utils.a(...)` and `Utils.b(...)`. Nobody can tell from these names what the calls check or return, and they sit right next to a readable `Utils.findRequiredView` call. The same pattern appears in the sibling bindings for the Monday header, the base header and the exercise row. I want these bindings to use clearly named, supported view-lookup helpers, so they are readable, compile against the binding library, and still fail loudly when a layout is missing a view.

The P4P header binding's constructor fills seven fields: `cardView`, `headerBackgroundImage`, `headerTitle`, `headerTime`, `headerDifficulty`, `imageContainer` and `workoutCaloriesTextView`. It does this by calling `Utils.a` with the root view, an id, a "field '...'" description and a target class. For `expandableDescription` it first calls `Utils.findRequiredView`, then `Utils.b` on the returned view, and then attaches a `DebouncingOnClickListener` that forwards to `onDescriptionClick`.

The arguments make the intent plain. The `a` calls are "find a required view and return it as this type". The `b` call is "cast an already-found view to this type". The names themselves say none of that. They also sit beside the descriptively named `findRequiredView` in the same constructor, and they probably do not resolve cleanly against the binding library's `Utils`. I'll switch `a` to `findRequiredViewAsType` and `b` to `castView`. I'm not adding a local wrapper, because the library's named helpers already match the argument shapes exactly and keep the generated-binding style consistent.

Behaviour should not change. The same ids, description strings and target classes are passed. `findRequiredViewAsType` should still throw when an id is absent or the view has the wrong type. The description text is what appears in that failure, so it must stay exact. The description view remains both the field and the click target, and the click still goes through the debouncing listener to `onDescriptionClick`. The same rename has to happen in the Monday header, base header and exercise row bindings. The Monday header also keeps an explicit `(ExpandableTextView)` cast on the `castView` result. That cast is redundant but harmless, so I'll leave it. The adapter is moving from `Exercise`/`WorkoutInfo` to `BlockWorkout`/`Workout` at the same time, and the view holders that use these bindings probably need a look so their field types still line up.

A test should inflate the P4P header layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking `expandableDescription` reaches `onDescriptionClick`. It should also bind against a layout that lacks one of the ids, such as `workoutItemCalories`, and check that the failure message names the field.